The find-ID screen no longer compiles against the project's current libraries. It still uses OkHttp's old static `MediaType.parse` to build the JSON request body. It imports `ProgressDialogHolder` from a package that has moved. It also builds the exit confirmation popup through a `NoticeDialog.createCommonPopup` entry point that takes `callback` and `cancelable` arguments, and that entry point is not the project's shared popup helper.

The screen should build again and behave as before. It should send the same UTF-8 JSON body, and the exit popup should still let confirm close the app. This is needed so the module builds alongside the other screens being moved to the same APIs.

Right now FindIdActivity builds its request body with `RequestBody.create(MediaType.parse(...), bytes)`, which is the OkHttp 3 static form. The related find-password actions and the online reading room screen are moving to the Kotlin extension `toMediaTypeOrNull()`, so I'll do the same here and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The media type string and the UTF-8 byte encoding stay exactly as they are, so the server sees the same body. The `ProgressDialogHolder` import moves from `loading` to `progress`, matching the other files. The plain `okhttp3.MediaType` import remains. It is probably unused now, and I should check for a lint warning.

The exit popup is the less mechanical part. The other new code calls `DialogUtils.createCommonPopup` from the plancoach dialog package, so I'll switch to that helper and rename the lambda argument from `callback` to `listener`. The lambda still receives a `NoticeDialog` and an `Int`. Result 1 still calls `finishAffinity`, and every path still dismisses the popup.

I'm dropping the explicit `cancelable = true`, which means cancelability now depends on the helper's default. I need to confirm in DialogUtils that the default is cancelable. If it isn't, back-press behaviour on this popup changes, and I'd have to pass the flag under whatever name the helper uses.

To test this, the project should compile. A find-ID request should still send `MOBILE_NO` with a `application/json; charset=utf-8` content type. Tapping the exit area should show the notice popup with the confirm and cancel labels. Confirm should close the task's activities, cancel should only dismiss the popup, and back or tapping outside should behave as before.